The Vivo native ad image keeps triggering layout over and over once its bitmap loads, so the ad view relayouts continuously and wastes CPU and battery. The image should be sized to the picture's aspect ratio once and then settle.

When the ad bitmap arrives, the code in VivoNativeAgent takes the picture dimensions from mAdData.getImgDimensions(). It computes ivImageHeight from ivImage's measured width so the aspect ratio is kept. Then it always writes that height into the RelativeLayout.LayoutParams and calls setLayoutParams. This block probably runs from a layout-driven callback, since it relies on getMeasuredWidth. If so, every setLayoutParams requests another layout, which runs the block again. The height comes out the same each time, yet a new pass is still requested, so it never stops.

The smallest fix is to compare ivImageLayout.height with ivImageHeight and only set the params when they differ. The first pass still sizes the image. A later width change still updates it. Once the value is stable, no new layout is requested. setImageBitmap still runs every time, as it does now. A test should check that a second pass with the same width does not call setLayoutParams again, and that a changed width still does.